Every landing fragment creates SelectedLiveShowData with a bare literal 1 when a user picks a live show from the card slider. Nobody can tell what that 1 means without opening the class. The call sites should state plainly that this is a full-screen trigger, so future readers and editors don't misread or change it.

When a live show card is clicked, the handler in this fragment publishes the selection through getLiveShowViewModel(...).changeLiveShow(...). It builds SelectedLiveShowData from the item's EPG model, the number 1 and three false flags. Then, if a context is still attached, it pings pingGAFullScreen. The nearby comments do not say what 1 means, and the same literal appears in Macau, Supermarket, PetCare, Beauty, Landmarks, Mother, Finance, Electrical, Housewares and probably more fragments. I'm giving the value a name on SelectedLiveShowData itself, TRIGGER_FULL_SCREEN. That keeps the meaning next to the class that reads it, instead of in a constant local to each fragment or a new enum that would alter the constructor's signature.

The constant's value has to stay 1 so that observers behave as before. Every call site must switch together, including the ones that pass Boolean.FALSE or a plain false for the last flag, which should be left as they are. I still need to look for other places in the project that compare against 1 for this field and move them to the constant too. Behaviour does not change, so a test only needs to assert that TRIGGER_FULL_SCREEN equals 1 and that an observer sees the same trigger value after a slider click.